The generated protobuf message classes do not agree on which runtime classes they build on. This message, together with its nested Option, Content and Stations, extends TypeAttrAdapter and reads and writes through rc.ProtoInput and rc.ProtoOutput. Other messages use proto.ProtoInput or rc.ProtoReader and rc.ProtoWriter. Because of these mismatches, messages cannot share one stream type or be nested inside each other cleanly, and every caller has to know which variant a class uses. All messages should build on the single rc micro runtime, CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro, with no change to wire format or behaviour.

Rtsub extends TypeAttrAdapter, and its nested messages follow the same pattern. getSerializedSize sums ProtoOutput.computeMessageSize, computeInt32Size, computeStringSize and computeBoolSize for each field whose has-flag is set, then caches the total in cachedSize. mergeFrom takes a ProtoInput, writeTo takes a ProtoOutput, and each class has a static parseFrom(ProtoInput) that builds a fresh instance and merges into it. The encoding logic is fine. The trouble is that the type names tie these classes to one runtime flavour while sibling messages are bound to others: proto.ProtoInput in one place, rc.ProtoReader and rc.ProtoWriter in another.

The cause is that the same micro runtime exists under several names. A message on one flavour cannot be passed to computeMessageSize or writeMessage from another, and a caller holding one kind of stream cannot parse a message that expects the other. I am moving every message to rc.MessageMicro as the base, with rc.CodedInputStreamMicro for reading and rc.CodedOutputStreamMicro for writing. The sibling classes already refer to com.google.protobuf.micro.InvalidProtocolBufferMicroException, so these names fit the vocabulary the code already uses.

One alternative is to keep TypeAttrAdapter, ProtoInput and ProtoOutput as thin aliases that extend or wrap the new classes, so that only callers change. I am not doing that. It keeps two names for one concept, and the overridden mergeFrom and writeTo signatures would still have to match whichever abstract methods the base declares. A plain rename across every message is mechanical, and the compiler checks it. The @Override annotations on mergeFrom and writeTo will fail loudly if any signature is left on the old stream types.

Rtsub, Option, Content and Stations all have to move at the same time. Rtsub passes getOption() and getContent() to computeMessageSize and writeMessage, and Content does the same with each Stations element from both repeated lists. Those calls only type-check if the nested objects share the base that the new output class expects. The body of every method must stay exactly as it is. That covers the has-flag guards, the ascending field order in writeTo, the bool size computed from the field number alone after an unused getIsSub() call, and field numbers 21 and 22 for the pair-line strings, whose tags take two-byte varints. The class comment on Rtsub notes that presence is tracked by has-flags, not null checks, and that must not drift during the edit.

Beyond this file, every caller of Rtsub.parseFrom or of the nested parseFrom methods that currently passes a ProtoInput needs updating. LuicarSugNaResponse, LuiResponse and LineStyle get the same treatment, and probably more messages do too. I still need to check whether anything else imports TypeAttrAdapter, ProtoInput, ProtoOutput, ProtoReader or ProtoWriter, for example code that constructs these streams from byte arrays. Once nothing references them, the old classes can probably go.

A test should serialize a Rtsub with Option set and a Content holding several stations and invalid stations, then check that getSerializedSize equals the number of bytes writeTo produces. It should parse those bytes back and compare field by field. It should cover a Stations with only pairLineUid and pairLineName set, to exercise the two-byte tags, and an empty Rtsub, which must serialize to zero bytes. Ideally it also compares encoded bytes against a fixture produced before the rename, to pin down that the wire format does not change.